Several helper classes in the com.bumptech.glide package have unreadable names, and so do their methods: oOoOoOo0oOo0o0oO_2, oOoOoOo0O0O0oO0o_2, oOoO0o0oOo0oO0Oo, and methods such as OoOo0o0OoO0oO0O0. Call sites like the font loading, country-code lookup and lifecycle pause code in TaskRunnable cannot be understood without opening each helper. These helpers should carry names that say what they do, so the code is easier to review and maintain. Behaviour must not change.

Right now TaskRunnable reaches three glide helpers through meaningless identifiers. Font loading maps the font URI into a MappedByteBuffer through oOoOoOo0O0O0oO0o_2.mapUriReadOnly. The country-code estimator upper-cases either the network country ISO or the default locale's country through oOoOoOo0oOo0o0oO_2.OoOo0o0OoO0oO0O0. The ProcessLifecycleOwner case null-checks its owner through oOoO0o0oOo0oO0Oo.checkNotNull. Nothing is broken. The names simply hide intent. The helper's doc comment calls OoOo0o0OoO0oO0O0 "upper-cases only the ASCII letters", and a reader here has no way to know that.

I am renaming the classes themselves rather than adding readable wrappers beside them. Wrappers would leave two names for each operation. The classes become FileUtil, BaseUtils and BaseHelper. The methods become toUpperCaseAscii, toLowerCaseAscii, getSize and openFile, and each name comes from the doc comment already on the method. Because this is a pure rename, every caller across the project has to move at the same time, or the build breaks. The callers I know of are DispatchTask, which uses getSize, AppUtil.put and getAppCacheDirectory. MultiRoleHolder uses stackTraceToString and toLowerCaseAscii for the CSS font properties. X5InitTask uses openFile and getCacheFile, and its media session class becomes UpdateDownload. The androidx lifecycle helper becomes Api29Calls.

The country-code path needs attention. toUpperCaseAscii must stay ASCII-only and not turn into String.toUpperCase. A locale-sensitive upper-casing could change codes under some default locales. No test exercises the rename directly. Compiling all modules probably covers it.